Some spots in the VPN service carry needless indirection. The renew path goes through temporary variables before it calls launchRenewal, and openTun qualifies this without need. I want these tidied so they read plainly, with behaviour left exactly as it is now.

In the RENEW branch, the code stores App.instance.access.cached() in a local called cached. It filters that into pending, keeping it only if its credentialId differs from the current one and its expiresAt is later. It then derives mintImmediately as pending == null before calling launchRenewal. Both intermediate locals are used exactly once, so I can chain the filter straight onto cached(). I can also pass pending == null inline as a named argument, renewImmediately, which documents the flag at the call site better than a throwaway val. I still need to confirm that launchRenewal's parameter really is named renewImmediately, because a named argument followed by a positional one compiles only if it sits in its declared position.

In openTun, prepare(this@BoxVpnService) runs directly in the override body, not inside a lambda, so a plain this means the same thing. These are pure cleanups, matching similar tidying elsewhere. Existing renewal tests should pass unchanged. Worth pinning down: a newer distinct cached credential is passed as pending with immediate renewal off, and a missing or stale one leaves pending null with immediate renewal on.